On the offer wall, pulling to refresh empties the offers the screen is still showing, so tapping a card during the reload no longer opens its offer. After a failed load the "No Offers Available" heading stays up even when a later load succeeds. If the user leaves the wall before a request fails, the error toast crashes the app. The wall should keep working through reloads, failures and leaving.

Right now loadOffers calls offers.clear() on the same list the current OffersAdapter holds. From then until the response arrives, the cards on screen have nothing behind them, so a tap on one probably finds no offer and never opens SingleOfferFullDetailsActivity. I could keep the list and only clear it when the response comes in. Giving each load its own new ArrayList is simpler: the old adapter keeps its list, and the success path already builds a new OffersAdapter over the current offers. The in-progress fragment, OffersFragment, has the same clear and needs the same fix. On a parse failure the catch path sets the heading to "No Offers Available", but the success path never hides it, so after a retry that works it probably stays over the list. Hiding headingText after the adapter is set fixes that.

In onErrorResponse, Toast.makeText with getString runs even when the fragment has been detached, which probably throws. I'll skip the toast when getContext() is null in both fragments and leave the heading as it is. The tests should check three things. Calling loadOffers and then tapping a card still on screen should start the detail activity in both fragments. A request that fails while the wall is shown should still show the toast. A request that fails only after the activity is destroyed should show no toast and should not crash.